Across the app's adapters and view holders, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now that findViewById is generic and returns the caller's type. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In CustomSpinnerAdapter, both the regular view method and the dropdown view method look up lang_icon and lang_name. Each lookup is cast to ImageView or TextView before setting the flag resource and the upper-cased name. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. The same pattern appears across many holders and adapters, for example RadioListAdapter, BaseViewHolder and the voice adapters. So I'm dropping the casts throughout rather than suppressing the warning.

Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, as before. A missing id still yields null, as the WizardSelectionViewHolder comment notes. I leave the oddities in this file alone, such as inflating fresh on every call and replacing the view when hideUnUsedLangs is set; that is a separate concern. No new test is really needed. The existing build and any UI tests that render these rows should keep passing. The point worth checking is that each field's declared type matches the layout's widget.